The information dialog helpers in AlbumOngoingFriendsActivity and ContactMatchActivity take a text parameter named `string`, which says nothing about its role. Readers should see at once that it is the message shown in the dialog. Clearer naming helps maintenance, and behavior must not change.

In AlbumOngoingFriendsActivity, showInformationDialog(String string) inflates R.layout.information_dialog and finds the information_dialog_text TextView. It gives that view the OpenSans bold font, sets its text from the parameter and shows the dialog. The parameter works, but `string` only repeats its type and says nothing about what it holds. ContactMatchActivity has a near-identical showInformationDialog with the same vague name, so I want both to read the same.

The fix is a rename to `message` in the signature and at its one use in setText, in both activities. A parameter rename is local: callers pass arguments by position and are unaffected, and the dialog is inflated, styled and shown exactly as before. I considered pulling the duplicated helper into a shared base class or utility. That is a bigger structural change than this naming cleanup calls for, so I am leaving it alone. No new test is needed beyond checking that both classes still compile and the dialogs still show the passed text.